When the onboarding closes, the home screen's bars come back, but the toolbar ignores the page-headers setting. A user who turned page headers off still gets a toolbar, or the toolbar's state is simply wrong. Leaving onboarding should respect that setting.

Right now setOnboardingVisible just forwards to setLayoutHidden, so showing and hiding the onboarding only toggles the home layout's bars. When the onboarding goes away, setLayoutHidden(false) restores the bars, but nothing applies the page-headers preference to the toolbar. The toolbar ends up in whatever state the layout toggle leaves it, and that probably isn't what the user chose. updateToolbarVisibility already holds that decision, so the simplest fix is to call it after unhiding, and only on the hide-onboarding path. When the onboarding appears, everything stays hidden as it is today. I'm keeping setLayoutHidden generic rather than putting the toolbar check inside it. Other callers may rely on its plain behaviour, and I still need to look at whether they do before changing it.

A test should finish the onboarding with page headers off and check that the toolbar stays hidden while the other bars reappear. It should also do the same with headers on and check that the toolbar shows. Showing the onboarding should still hide everything.